Fragments close themselves through a mix of PageNavigator calls (popPage, popFragment, pop, goBack and others), so "go back" behaves inconsistently across screens. The online material search screen should close through the same single navigator-based exit that other screens are moving to.

Right now ChooseMaterialOnlineSearchFragment dismisses itself in two places with PageNavigator.popPage(navigationHost()): after submitSearch has passed the query to the delegate and hidden the keyboard, and from the back button's click handler. Other screens use popFragment, pop or goBack for the same intent, and the project is converging on finishWithNavigator. So this fragment should call PageNavigator.finishWithNavigator(navigationHost()) in both places. I keep navigationHost() rather than a navigator property because that is what this fragment already passes. Whether navigationHost() and navigator resolve to the same host for this fragment still needs a look.

Order matters. delegate?.onSearchQuery(query) and hideKeyboard() must still run before the page closes, so the delegate gets the query while the fragment is alive and the keyboard does not linger. A test should check that both the search path and the back path close exactly this page, and that the delegate still receives the query first.